When an option in a quantity-enabled group is unchecked, the group's running total is reduced by one increment, whatever quantity the item actually held. The total ends up wrong: still reduced after a drag to zero, or too high when a multi-unit choice is cleared. It should subtract what the item really contributed.

In the branch where an option item becomes unchecked and its group supports choice quantities, the code sets the item's choice quantity to 0. It then lowers the group's current seek-bar quantity by Integer.parseInt of the group's choice quantity increment, and after that zeroes the item's seek-bar quantity. This assumes the item always held exactly one increment. Two cases break that. If the user drags the item's seek bar down to zero, the item probably already has no quantity left to remove, so taking off an increment undercounts the group. If the item held several units and a single-choice action clears it, only one increment comes off and the group total stays too high.

My fix is to subtract the item's own getCurrentSeekBarOptionQuantity before it is zeroed, so the group drops by exactly the item's remaining share. The order matters, since the subtraction has to read the item's value before setCurrentSeekBarOptionQuantity(0). I also need to rewrite the comment, which still describes subtracting one increment. Tests should cover both cases. After a drag to zero, the group total should be unchanged by the uncheck. After a single choice clears an item holding, say, 3 units, the total should drop by 3.